Message-reply rich messages built in the message mapper put the "message_type" marker into MessageMeta under a generic field, not the one set aside for workstation-side metadata. Replies should carry the MESSAGE_REPLY marker where the workstation metadata is expected, so consumers see it consistently.

In MessageMapper, two branches construct a RichMessageData for replies: a MessageMeta with templateType MESSAGE_REPLY and a map holding "message_type" to "MESSAGE_REPLY", plus a LegacyPayload whose templateType is the MESSAGE_REPLY serial name. The map goes into the `metadata` parameter. MessageMeta is probably getting (or already has) a dedicated `workstationMeta` field, and this marker belongs to the workstation side. I pass the same map as `workstationMeta` in both branches and leave the template type and the payload as they are. Both spots need the same fix, otherwise one reply path drifts from the other.

Other files also need a look. That means the MessageMeta definition and its serialization name, and any reader that currently pulls "message_type" out of `metadata` for replies. Those readers probably have to look at `workstationMeta` now. A test should map a reply through each branch and assert that `workstationMeta` contains "message_type" → "MESSAGE_REPLY" and that templateType is still MESSAGE_REPLY.